The CMS screen never receives its heart-or-not items or the notification unread count. Both sit after the loyalty flow collection in the same coroutine, and that collection never finishes. All three sources should update the screen's state on their own, without waiting on one another.

Today a single `launch(exceptionHandler)` block collects `loyaltyRepository.loyaltyStateFlow`, then calls `heartOrNotGraphQlWrapper.getHeartOrNotItems()`, then collects `notificationCenterRepository.unreadCount`. `collect` suspends for as long as the flow is active. If the loyalty flow is long-lived, which is probably the case for a repository state flow, nothing after it ever runs, so `heartOrNotItems` and `notificationCount` are never set. The unread-count collection would also block anything placed after it. Reordering the statements does not fix this, because one long-lived collector would still block the others. I am splitting the work into three separate `launch(exceptionHandler)` coroutines in the same scope so that each runs on its own. Each still writes to state through `setState`.

Splitting also changes failure handling. With one coroutine, a failing GraphQL call stops the unread-count collection. Whether it still cancels its sibling launches depends on what `exceptionHandler` and the scope's job do, and that needs a look. A test should emit loyalty data that never completes and check that heart-or-not items and the notification count still reach the state.